The zoom-limit fields on the abstract navigator have misleading names. `upperZoom` and `lowerZoom` both default to 1.0, and `zoomMargin` is really the step offset used in the threshold checks. People reading `hasPendingChanges` and `isPaused`, or setting the public upper limit from outside, cannot tell these apart easily. I want clearer names for the max limit, the min limit and the step, with behaviour left exactly as it is. Subclasses also need a clearly named protected way to get at the current reading motion without going through the public accessor.

Right now the navigator keeps three static zoom values. The public `upperZoom` is 1.0, the protected `zoomMargin` is 0.4, and the protected `lowerZoom` is 1.0. `hasPendingChanges` returns true only while the navigator is running, zoomed in, and `currentZoom + zoomMargin < upperZoom`, which means below 0.6 with the defaults. `isPaused` returns true while running and `currentZoom - zoomMargin > lowerZoom`, which means above 1.4. The two move methods also snap `currentZoom` to `upperZoom` when the current location is named "730". None of that logic is wrong. The trouble is that "upper", "lower" and "margin" don't say what the values mean, so the code is hard to read.

I plan to rename them to `maxZoom`, `minZoom` and `zoomStep`. Every use, the Javadoc on both predicates included, should switch to the new names. Comparisons, defaults and visibility stay exactly as they are, so `maxZoom` stays public and the other two stay protected. I'm not adding deprecated aliases that keep the old names. Static fields copied alongside the new ones could drift apart, and a plain rename keeps a single source of truth. The cost is that `upperZoom` is public, so any outside code that reads or writes it will stop compiling. Subclasses may also use `zoomMargin` or `lowerZoom`. I still need to search the project for all three old names and update every caller in other files.

I'm also adding a protected `getCurrentMotion()` that returns `readingMotion`. It sits beside the existing public accessor, which returns the same field. Subclasses then get a clearly named hook they can use or override, and the public method stays untouched. I could have changed the visibility or the name of the public accessor instead, but that would break callers of the interface.

Because this is a rename, tests should pin down that behaviour is identical. With the defaults and the navigator running, `hasPendingChanges` should flip exactly at 0.6, stay strictly false at 0.6 itself, and require `zoomedIn`. `isPaused` should flip just above 1.4 and stay false at 1.4. When not running, both should be false. A move to location "730" should set `currentZoom` to `maxZoom`. `getCurrentMotion()` should return the same object as the public accessor.